VersionCheckPresenter drives the upgrade-dialog flow through reactive types and operators whose names say nothing: the subscription holder is f.j.b_2, streams are f.f_2, and the version pipeline is a run of single-letter calls. Nobody can tell from reading it which step filters, which flattens, or where work moves to the main thread, so every fix to the version check starts with guesswork. I want this presenter to use the standard, readable RxJava and RxAndroid names, in line with the other activities getting the same treatment, and to behave exactly as it does now.

The presenter holds one container for its subscriptions, built in the constructor and cleared in stop() through a_(). In start() it observes message 2 on the bus, runs sendUpgradeRequest for each message, expands it through parseVersionResponse, maps it with VersionResult::fromResponse, switches via f.a.b.a_2.a(), and ends in showVersionDialog. parseVersionResponse returns f.f_2.b(obj) when arg1 is true, and otherwise calls onDismissed() and returns f.f_2.d(). From how each piece is used, these are RxJava 1: CompositeSubscription with add and unsubscribe, just and empty, then doOnNext, flatMap, map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I cannot rename by letter alone. The same letters mean different things in different places. In this chain b is a side effect, but in ConferenceActivity b is a filter and in SearchContactActivity d is debounce. So I map each call from its argument and its place in the chain: a method reference that returns a stream must be flatMap, and a plain value mapper must be map. I use fully qualified rx.* names here, as ConferenceActivity does, rather than touching imports. I keep the order of the steps and the single subscription as they are. The build probably needs RxAndroid on the classpath, and I still need to check that.

A test should pin down three things. parseVersionResponse emits exactly one VersionResponse when arg1 converts to true. When it is false, it emits nothing and onDismissed runs once. After stop(), a message on channel 2 no longer reaches showVersionDialog. The comment in start() says the pipeline clears a sticky event before parsing, but the step actually calls sendUpgradeRequest, so that wording needs a separate look.